The text composable the UI uses everywhere sits behind an unclear name, P_2.b, in package b3. Callers across the app should reach it under a readable name, TextKt.Text, so that each call site says plainly that it draws text. What each text draws on screen must stay exactly as it is now.

In TextLambda, both branches of the switch set a style from the theme read through composer.j(S_2.a), field k, and the colour AppColors.secondaryText. Each then passes the text to P_2.b with a long run of positional defaults, the composer, and the masks 384, 0 and 65530. Nothing is broken. The name P_2.b simply tells a reader nothing, and the same call is repeated in many files: RatingText, SearchItems, ActionCard, CardContent and others. I swap the import of b3.P_2 for material.TextKt and call TextKt.Text with the identical argument list, masks included. That way behaviour cannot drift.

Q_2 and S_2 still come from b3 for the theme lookup, so those imports stay. Where other files used the fully qualified b3.P_2.b, they gain a material.TextKt import. I still need to confirm that TextKt.Text takes the same parameter order and types as P_2.b, and to look for any remaining P_2.b callers. A check should show that the secondary-text colour and the theme style both still reach the drawn label.